The anonymous PIV browser event manager in the create-branch dialog returns a bare magic number from getFilterType, and other viewer event managers do the same. This makes it hard to tell which filter each browser uses. The filter types should be expressed by their names so the code reads clearly and stays consistent.

In CSCreateBranchDialogEventManager, the anonymous ILBrowserViewerLocalEventManager built for "PIV" overrides getFilterType to return the literal 5. Several other managers follow the same pattern. The WS browser and check-in managers return 24, the LIL ones return 30, and the LDB browser returns 23. Nothing at the call site says what these integers mean. If a filter code is ever renumbered, each copy has to be found by searching for digits. I will use the named constants on com.lorlevik.intralink.ila.Filter instead: FILTER_PIV here, and FILTER_WS_PI, FILTER_LIL and FILTER_WS in the sibling files.

I am keeping the overrides and changing only their return expressions, so the hooks themselves stay as they are. Adding an import of Filter is the only other edit needed in this file. It still needs checking that Filter.FILTER_PIV really equals 5, so that behaviour stays identical. A test, or a compile-time check, should assert that getFilterType for the PIV manager returns the same value it returned before.